The SQL Time adapter in the sqltime package refers to Gson through opaque names such as s_2, ja.a_2, ka.a_2 and ka.c_2, and calls methods like l0(), f0(), h0(), F(), Q() and p0(). This makes the adapter hard to read and review. It also probably won't compile or plug into Gson's real API, because its read and write overrides don't line up with TypeAdapter's contract. The adapter should use Gson's public type and method names throughout. It should keep its current behaviour: null handling, formatting under a lock, and the parse-error message with the reader path.

Today the adapter's factory checks whether the token's raw type is Time and hands back a new SqlTimeAdapter. Its read method consumes a null token and returns null. Otherwise it takes the next string, parses it with the shared dateFormat inside a synchronized block, and on ParseException throws an error naming the text and the reader's previous path. Write emits a null value, or formats under the same lock and writes the string. The logic is fine. The trouble is that every Gson type and call goes through unclear names: s_2, ja.a_2, ka.a_2, ka.b_2, ka.c_2, c(), e(), l0() and so on. The overrides named c and e cannot match TypeAdapter's read and write.

I'll map each name to its public Gson equivalent and change nothing else. That means TypeToken and getRawType, JsonReader with peek, nextNull, nextString and getPreviousPath, JsonToken.NULL, JsonWriter with nullValue and value, and JsonSyntaxException. read and write also need to declare IOException, as TypeAdapter's signatures require, so java.io.IOException must be imported. I'll keep the synchronized blocks, because the SimpleDateFormat is shared and not thread-safe, as the existing comment says. The error message text stays the same word for word.

The SqlDateAdapter beside it needs the same treatment so the two stay consistent. Anything that registers FACTORY should still work, since its name is unchanged, but I should check the registering code against the real API. A test should pin down a few things. A JSON null reads as null and leaves the reader past the token. A valid time string round-trips. A malformed string raises JsonSyntaxException whose message includes the bad text and the path. A null Time writes JSON null.